In the package print activity, the local variable that builds the printed remark is named `remar`, which reads as a typo and is easy to misread. Please rename it to a clear, correctly spelled name. The printed remark text must stay exactly as it is.

The method that fills `comPackage` builds the remark in a local `String` called `remar`. It starts as an empty string. If `item.getReceiveDate()` is not empty, the remark is set to the receive-date label followed by the date from `DateUtil.getDateSimplifiedEndWithDay`. If `item.getReceiveEnterpriseName()` is not empty, it adds two spaces, but only when a date is already there, and then the receiving-unit label and the name. The result is passed to `setRemark`. The logic is correct. The only problem is the truncated name, which looks like a typo and does not match the `setRemark` setter beside it.

I rename every use of the variable to `remark` and leave the strings, the conditions and the two-space separator untouched. The variable is local to this method, so nothing else in the project has to change. A test should check that the output is the same as before in four cases: both fields set, only the date set, only the unit name set, and neither set, which must give an empty remark.